Picking a saved stop or place, either on the Saved page or in the search's Favourites tab, does not open it the way picking a search result does. Riders expect a saved item to open its panel, shown as saved, so saved places are actually useful for getting somewhere.

In MainNavigator, handling a picked favourite switches on a destination id. It covers cases such as R.id.selectNodeFragment, but none for the case with no secondary nav host. That is the situation when the saved items page lives in the search's container_search, so the pick probably goes nowhere useful. The search already has a path that opens a result's panel: onSearchItemSelected. So I'll add a null case that still calls MainActivity.onFavouriteSelected, then turns the favourite into the matching SearchItemModel (TransitStop, Place, CustomLocation) and passes it along with mainActivity.clock.millis(). Reusing that path is simpler than building a separate way to open panels. FavouriteItemModel.Location has no matching search item, so it does nothing here.

For the panel to show the stop as saved, ArrivalsStore.selectTransitStop should mark a stop that matches a saved one by primaryCode and give it the saved name. ManageFavouritesViewModel also has to load favourites when it is created. A Robolectric test should save Market Square, pick it from both the Saved page and the Favourites tab, and check that its panel opens with "Saved". It should also check that the manage screen lists the stop and deletes it.